The shared test helper that simulates a GPS fix cannot set a heading. MapShapesTest therefore keeps its own copy of the fix-building code just to give the location a bearing, and that copy does not wait the one-second gap the app needs between fixes. Tests should get headed fixes from the shared helper, with the same timing as every other fix.

Right now AppTestSupport.fix(latitude, longitude, accuracy) first advances the clock a second, since the app asks for one fix a second. It then builds a GPS Location with time and elapsed realtime set and simulates it on the shadow LocationManager. It never sets a bearing. MapShapesTest has a private fix with a hard-coded accuracy of 10 that does set a bearing. Because that copy skips idleFor(1000), its callers have to add the wait themselves. I'll add a four-argument overload that takes the bearing. The three-argument form will delegate to it with bearing 0, so existing callers still get a bearing of 0, as before.

With the wait inside the helper, I'll delete the private copy in MapShapesTest and its now-unused imports. I'll also drop the extra idleFor(1000) calls that sit just before AppTestSupport.fix in MapShapesTest, SettingsJobsTest and ParkingJobsTest. The marker-rotation test should still see 350 on the first step and 330 after a second, which pins down that the bearing really gets through the shared helper.